When vault filter rows in the list are recycled and rebound, the checkbox sometimes shows a leftover tick or untick animation from the row's previous item instead of immediately showing the new vault's enabled state. Rebound rows should display the correct checked state straight away, with no stray animation.

Right now bindFilter sets the name, then calls setChecked on binding.checkbox with getVault().isEnabled(). A checkbox's drawable animates between states when the checked state changes. So when a recycled row that was showing a checked vault gets bound to an unchecked one, or the other way round, the box plays the transition from the old item's state. That makes a freshly bound row look as if the user just toggled it. The fix belongs right after setChecked: calling jumpDrawablesToCurrentState snaps the drawable to its final state. I'd keep setChecked as it is and not clear or suppress a listener around it, because the problem is the visual animation, not a callback. I'll also extend the comment so it says why the jump is there.

A real user tap still goes through the normal toggle path and keeps its animation, since this only runs during bind. If the checkbox has a change listener elsewhere, I should probably check that binding doesn't fire it unintentionally. That concern is separate from this change. A test should bind a holder as checked, rebind it as unchecked, and confirm the state is unchecked immediately with no running drawable animation.